The view binder for the set-group-head screen, and the binders for several other screens, look up view IDs through `R.ViewIdRes.*`. Android's generated resource class exposes view IDs under `R.id`. The binders should reference the same IDs through `R.id`, matching how the activities declare their `@Bind` fields, so they resolve against the standard resource class. This matters because otherwise the binder code does not line up with the project's resources, and each screen's fields (title bar, group head image, name text, grid, bottom layout) cannot be bound.

Right now `bind` in the set-group-head binder calls `finder.findRequiredView` and `finder.castView` for five fields: `viewCommonTitleBar`, `groupHeadIv`, `groupNameTv`, `headGv` and `bottomLy`. Each call passes an ID from `R.ViewIdRes`. I don't know where that nested name comes from. The conventional home for view IDs is `R.id`, and the activity itself is moving its `@Bind` annotations to `R.id`. The binder has to match: it should look up exactly the IDs the annotations name.

The fix is a plain rename of the qualifier from `R.ViewIdRes` to `R.id` at every call site, with the resource names unchanged (`view_commonTitleBar`, `group_head_iv`, `group_name_tv`, `head_gv`, `bottom_ly`). The description strings passed to the finder stay the same, so binding-failure messages still name the same fields. One alternative would be to keep `R.ViewIdRes` around as an alias of `R.id`. I'd rather not do that: it leaves two spellings for the same thing and keeps the binders tied to a class whose purpose is unclear. Each `findRequiredView` and its paired `castView` must use the same ID, so I'll change both in each pair.

The same rename applies across other binders and activities: ReportLossSuccess, CreateGroupName, ErrorDetail, CountryCode, SearchApplication, and probably others. I'll search the project for any leftover `R.ViewIdRes` references, including in the activities, and check whether anything still depends on that class before it can go. A test should open the set-group-head screen and confirm all five fields are non-null after binding. More generally, each affected screen should bind without a missing-view failure.